The plant entity keeps the top of a plant's height range in a field named spacingCm, even though it holds a height, not a spacing. That name misleads anyone touching the height slider, Firebase import or storage code. The upper height should be named as the counterpart of heightStart everywhere.

Right now the range listener writes the first slider value into heightStart and the second into spacingCm on pendingPlant, each behind its own null check. Everything else treats that second value as a height maximum. TaggedObserver reads spacingCm as heightMax to set the slider. plantFromFirebase fills it from index 1 of the height array, or copies heightStart into it when only index 0 exists. PlantDaoImpl reads it from the cursor index it calls _cursorIndexOfHeightEnd. The meaning is already the upper height, and only the name is wrong.

I'll rename the field to heightEnd rather than add a new one beside it. A second field would leave two names for the same data. Because this is only a rename, the statement still binds position 25, so storage probably needs no migration, though I should confirm the column mapping. Every reference has to move together: the listener and its comment, isSamePlant, copyPlant, plantFromFirebase and its doc comment, the DAO binds and reads, the PatchDaoImpl comment, and TaggedObserver. Some DAO locals, such as _tmpSpacingCm, keep their old names, which is harmless. A test should move the slider and check that heightStart and heightEnd on pendingPlant take the two values, and that a plant keeps heightEnd through a save and load.